Several finish-case screens declare local variables that are never read: a `Calendar` instance in each van-date confirm path, unused row-key strings, an unused event-map holder, and an unused `MainActivity` reference. These trigger compiler and lint warnings and mislead readers about what the code depends on. They should be cleaned out without changing behaviour.

In SetupFinishCaseActivity, both the confirm button's onClick and the scan path that sends the event log call `Calendar.getInstance()` into a local `calendar`. Neither path uses it. The date comes only from parsing `txt_van_date` with a dd-MMM-yy format and reformatting it as yyyy-MM-dd. The same dead `Calendar` appears twice in VanningFinishCaseActivity. That file also has an `eventMap` local that is assigned inline but never read. ReceiveFinishCaseActivity and MoveFinishCaseActivity build pipe-joined ID or row_key strings that are never used. ReceiveFinishCaseActivity also keeps an unused `_ins`. I will delete these declarations rather than wire them into anything, because nothing reads them.

One edge case needs care. The dropped key strings called `getString` on pc_no, control_no and c_no. The same lines that follow already make those calls, so any exception thrown for a missing key still happens at the same point. The SimpleDateFormat parse and format calls stay as they are, so the van_date sent is unchanged.

While I'm in VanningFinishCaseActivity, I'll drop a redundant pair of parentheses in the `pc_no.substring` call. That does not change what the call does.

Tests should confirm two things. First, the van_date in the event payload is still yyyy-MM-dd, produced from the picked date. Second, the rendered rows are identical to before. It is probably worth checking whether the `Calendar` import is now unused in these files.